The barcode detection code in app.barcode2 depends on the in-house `barcode` / `barcodecommon` types (`BitGrid`, `ResultPoint`, `BinaryBitmap`). It needs to work with the standard ZXing types instead, so the detector and its results plug directly into ZXing-based decoding.

Right now `DetectionResult` stores a `BitGrid` and returns it from `getBitMatrix()`. `LinearBarcodeDetector` obtains its image through `binaryBitmap.getMatrix()` and passes `BitGrid` to `scanRows`, `findGuardPattern`, `findBoundaryPoints` and `findCornerPoints`. To move to ZXing, I switch the imports to `com.google.zxing.ResultPoint`, `com.google.zxing.BinaryBitmap` and `com.google.zxing.common.BitMatrix`. The field, the constructor and the getter of `DetectionResult` become `BitMatrix`. The detector calls `getBlackMatrix()`, which is ZXing's name for that accessor.

Both files have to change together, because the detector builds `DetectionResult` from the matrix it scans. The field and getter keep the names `bitMatrix` and `getBitMatrix()`, so only the type changes for callers. Any other code that reads `DetectionResult.bitMatrix` as a `BitGrid` still needs a look. `getBlackMatrix()` declares `NotFoundException`, so I should check which `NotFoundException` `detect` declares. A test should run detection on a known image and check that the eight points per barcode are the same as before.